The recursive file-removal helper in TempDir has a meaningless name that says nothing about what it does. It belongs with similar unclear names being fixed across the codebase. Readers should see from the name alone that it deletes a file or directory tree.

In TempDir, the cleanup method calls a private static helper named delete2 on dirFile and clears the handle only afterwards. delete2 checks whether its argument is a directory, lists the children, calls itself on each one, and then removes the entry itself. The "2" suffix tells a reader nothing. The Javadoc already calls it a recursive removal, so I'll rename it deleteRecursively to match. This is part of a wider cleanup of names like getMethodEditor2 and argTypes2.

This is a rename only. Both the call from the cleanup method and the recursive call inside the helper have to follow it. The method is private, so no outside callers need to change. I'm leaving the behaviour alone, including the known problem that listFiles() can return null and make the loop throw NullPointerException. The comment already documents that. Existing tests of temp-dir removal should pass unchanged, because the behaviour is the same.